In HomePresenter, the UserPermissionProvider dependency is named campaignUseCase as a field, a constructor parameter and at its use in checkBannerCondition. The name suggests a campaign use case, not a source of user permissions, which confuses readers, most of all next to the campaignSource field. The dependency should carry a name that matches its type and role. Behaviour must not change.

HomePresenter takes a UserPermissionProvider in its constructor. It stores it in a field called campaignUseCase, and checkBannerCondition calls fetchUserPermission on it. That result is zipped with tutorialController.isBannerVisible to decide on the top banner. The name is misleading, because the object only supplies user permission and nothing about campaigns. That is easy to confuse with campaignSource, which is the PremiumAppealProvider. I plan to rename the field, the constructor parameter and the assignment to userPermissionProvider, which matches the type and follows the naming already used for pushTokenUpdater. Other names here are also odd, such as ticketPresenter for a PlaybackStatus and tutorialStatus for an AutoListeningUseCase. I am leaving those alone so this stays a focused, reviewable rename.

Parameter names are not part of the Java call signature, so callers that build HomePresenter by position should still compile. The field is private. I still need to search the project for anything that reaches campaignUseCase by name, such as reflection, test helpers or Kotlin named arguments, and update it. No behaviour changes: the same fetchUserPermission call runs in the same zip. The existing tests for the banner condition should pass unchanged. No new test is needed beyond making sure the build and current tests still pass.